In the student list adapter, the local variable that holds a single student's class record is named `classes`. The plural suggests a collection, which makes the binding code misleading to read. It should be renamed to say what it holds, with behaviour left unchanged.

When `onBindViewHolder` binds a student, it fetches that student's class through `DatabaseManager.getInstance(context).getClasses(student.getClassId())` and stores the result in a `DBClasses` variable called `classes`. The value is one class record. It gets a null check, and then `getClassName()` and `getDivision()` are read to build text like "8 - A". The plural name suggests a list, so the null check and the getter calls read oddly. Renaming it to `studClass` makes it clear this is the student's own class. I avoid plain `class` because it is a reserved word. The `DBClasses` type name and the `getClasses` method name also look plural, but renaming them would touch other code that needs checking first, so I leave them alone here.

This is purely a rename. The same lookup runs on every bind, the label is still cleared first, and it is only filled when the record exists and both name and division are non-null. I am doing the same clean-up elsewhere in the same spirit, for example `intent1` becomes `welcomeIntent` and the array `i` becomes `ids` in the dashboard's last-id helpers. No new test logic is needed. An existing binding test, if there is one, should still show "8 - A" when both parts are present and an empty label when the class is missing or either part is null.